In the alarm settings, choosing a max-depth level 1 value that is equal to or deeper than the current level 2 depth leaves level 2 enabled with a now out-of-order value. Level 2 should also be cleared and switched off in that case, as already happens when the deepest entry is picked. Separately, saving with an empty level-2 depth field should store "0" rather than an empty string.

Right now, when a level-1 depth is picked from listData, the level-2 and level-3 alarms are cleared only when the chosen index is the last entry (value == listData.size() - 1). If the user picks a depth equal to or deeper than what txtmaxDepth02 already shows, level 2 keeps a depth that is no longer deeper than level 1, so the levels end up out of order. I'll widen that condition: look up the current level-2 text in listData with indexOf and clear the lower levels when that index is less than or equal to value. An empty level-2 field gives -1 from indexOf, which also satisfies the check, so level 2 is reset again. That is harmless, since it is already empty. I'm comparing against the full list rather than the level-2 tail list because the comment says the tail shares the same deepest value, and indexOf on the full list ties directly to the same index space as value. This assumes the label text in txtmaxDepth02 matches the listData entries exactly, unit suffix included, which probably needs checking.

Because level 2 can now be blanked in more cases, the save path that falls back to txtmaxDepth02's text could write an empty string. So it should write "0" when the field is empty. A test should cover picking a level-1 depth equal to, deeper than, and shallower than level 2, and saving with level 2 cleared.